In the GiftFrameLayout constructor, the display density is held in a one-letter local named `d`. It is then used in several layout-param calculations for the avatar and gift images, and the name tells a reader nothing about what it holds. Give it a descriptive name so the sizing code reads clearly. Behaviour stays exactly the same.

The constructor reads `getDisplayMetrics().density` into a local `d` and multiplies it into the avatar's 36-unit layout params and the gift image's 40-unit layout params, casting each product to int. Someone skimming has to look back to learn that `d` is a density factor and not a dimension or a divisor. I'm renaming it to `density`, which matches the field it comes from. Extracting a dp-to-px helper would be a bigger change than I want for a pure readability fix. The same kind of cleanup is happening in a couple of other classes, with a reflected resource id and a call-state local, so this is consistent with that.

Every use of the local is inside this constructor, so renaming the declaration and each multiplication covers it. Nothing outside the constructor depends on the name. The (int) casts and the multiplication order stay untouched, so the computed pixel sizes are identical. No new test is needed. Existing layout behaviour, meaning the avatar and gift view sizes, should stay the same, and a compile confirms that no stray `d` is left.